On the multi-rent map screen, three streams are collected but nothing is done with their values: the subscription setup, the map screen intents and the parking-zone state. As a result the subscription button and the drawer's subscription items never reflect the user's subscriptions, screen intents are not acted on, and parking zones are not shown on the map. Separately, the "start request already sent" flag is never cleared by the background work hook. The screen should react to all three streams like the other map screens do. It also has to build again against the current map widget, dialog helper and rent-flow utility APIs.

Right now MapMultiFragment subscribes to mainRentViewModel.allSubscriptionsSetupFlow with an empty collect, with a comment saying it only keeps the flow active while resumed. mapScreenIntentsUiState and mapButtonsViewModel.parkingZonesMapState are collected the same way, with empty bodies. launchIoWork is an empty suspend function. So the plumbing is there, but the screen does nothing with subscriptions, intents or parking zones. isStartRequestAlreadySended is set but never cleared from here, which probably means the timer restart on resume can stay skipped.

The fragment has also drifted from the APIs it calls. SomeMap.setUiSettings now takes isMyLocationButtonEnabled and initMapCenter. setClusterManagers takes objectsFreeOnClusterItemClickCallback, geofencesOnClusterItemClickCallback, stationsOnClusterItemClickCallback and geofenceOnShapeClickCallback. My-location is the isMyLocationEnabled property. initMyLocation takes isNeedCenterMap instead of animated. The map state objects expose isEnabled, isVisible, isActivated, isVisibleWithText and isSuccess as properties, and the selected object exposes isNeedDrawMarker as a property. The free marker's object is read with getObjectInfo(). BottomDialogsHelper.showErrorCauseDialogSnackBar takes result, view and activity. The adapter's click parameter is listener, and RentFlowUtils.switchBetweenRentFlowTypes is called with RentFlowUtils as the receiver and only the flow type, the same way the other map fragment now calls it. I'll update every call site. The initMyLocation rename changes the meaning of the KDoc on initLocation. Locations from updateLocationFunc centre the map and those from startLocationFunc only move the mark. The old text talked about animation, so I'll rewrite it.

For the three streams I could inline large lambdas in initViewModel, which already runs to a couple of hundred lines. Instead I'll pass dedicated collector objects (subscriptions, screen intents, geofences), each holding the fragment. The booking map fragment is written the same way and can share the pattern. That means the collectors need access to mainRentViewModel, mapButtonsViewModel, binding, someMap, listener and isStartRequestAlreadySended. I'll widen those from private to internal rather than adding accessor methods. mapSharedViewModel, mapLocationManager and the adapter stay private. launchIoWork will call resetStartRequestAfterDelay(this) so the flag handling lives alongside the collectors.

Edge cases: someMap is null until the map is ready, so the geofence collector must go through someMap?. and not assume the map exists. The collection is started when at least STARTED, but the map callback may still arrive later. listener can be null after detach, so subscription handling should use it safely. The existing guard of checking activity before requireActivity for location permission stays as it is. The regions and change-region error snackbars still fire only on failed results and clear afterwards. The filter and region buttons still hide when their state is disabled, whatever the visibility says.

showProgressDialog on OnFragmentInteractionListener now takes a nullable String. Every activity implementing this listener has to change its override signature, and I need to check whether any of them passes the text somewhere that rejects null. The RentFlowUtils change also affects MapFragment, which gets the same treatment. The resetStartRequestAfterDelay helper and the collector classes need to exist before this compiles.

Tests should pin down a few things. A subscriptions emission must update the subscription button and drawer items through the listener. A parking-zones emission before the map is ready must not crash, and one after must reach someMap. Screen intents must be handled on STARTED. isStartRequestAlreadySended must return to false after the delayed reset, so the next qualifying resume starts the update timer again. A failed regions result must produce one snackbar and then be cleared.